The API client quietly hides a missing native cypher library. When the Authorization header cannot be obtained, the error is logged and requests go out without the header, so a broken build looks like a server problem. It also carries its own connect and read timeouts. Every request should always carry the header, a missing library should surface as an error, and OkHttp's default timeouts should apply.

Today `provideOkHttpClient` wraps `NativeLib.getAuthorizationHeader()` in a try that catches `UnsatisfiedLinkError`, logs it through Timber and falls back to null. When the header is null or empty, the interceptor forwards the untouched request. The builder also sets a 15-second connect timeout and a 30-second read timeout. The repository has a matching catch for `UnsatisfiedLinkError`, which is going away too. So this fallback path now exists only here, and it turns a packaging fault into unauthenticated requests.

I want the interceptor to always rebuild the request with `header("Authorization", ...)` and let any link error propagate. I could keep the catch and rethrow, but that adds nothing beyond a log line. The `TimeUnit` and `Timber` imports become unused. I'm dropping the explicit timeouts so the builder's defaults apply. I still need to check whether `getAuthorizationHeader()` can return null or empty, since `header()` would then throw or send a blank value. A test should confirm that an outgoing request carries exactly the native header value and that the client has no custom timeouts set.